The integer list that dialogs use to pass parameters to each other, and to receive them through setListener, is typed with the class Buffer2. The name says nothing about its purpose and reads like a leftover internal name, so the many forms that open each other are harder to follow. Every form, including the hero strengthen form, should use a single clearly named list type for these parameters. Behaviour must not change: the same values should flow between the same dialogs.

In this form, Buffer2 appears in four places. The refresh path builds a list holding -2 and hands it to setListener, which skips the same-id early return for the current hero. The add-slot handler sends this.heroId to "select_item_form". The silver shortfall path sends 1 to "buytips_form". The setListener override also takes a Buffer2, and it reads listener.get(0) to tell the -2 refresh apart from a hero id. The type only carries small int payloads into createAndShow and back out through setListener, so its name is the only thing wrong.

I am replacing Buffer2 with HitStarList throughout. I am not adding a wrapper or alias, because that would leave two names for the same thing. The setListener override has to match DialogView, so the base signature and createAndShow's parameter type must move together in the same change. EquipmentPanel, FeatureGate, HeroFormationForm and SmeltingForm change alongside it. That includes SmeltingForm's explicit (Buffer2)null cast, which has to become (HitStarList)null or the overload will not resolve. I still need to check whether HitStarList already exists with a compatible add/get API or whether Buffer2 itself gets the new name. I also need to search for any remaining Buffer2 references in the other callers.

This is a type swap, so the main check is that everything compiles. I would also pin down the behaviour. Calling setListener with a first element of -2 should still refresh the current hero. The slot button should still pass the hero id to the selection form. A coin shortfall with buy attempts remaining should still open buytips_form with 1 as its parameter.